The inspection item model exposes its kind checks (page, section, conditional section, form, automatic action, and the question kinds such as list, photo, text, number, check, signature and annotation) as properties. At call sites they look like stored fields next to real data such as repeat, allConditionsMet or visibleForConductor, which makes the model easy to misread. Every place that branches on an item's kind should make clear that these are derived checks, without changing any behaviour. The report view model helper should also stop needing the calling fragment passed in explicitly.

Right now the report fragment walks the root items and branches on item.isPage, item.isSection, item.isConditionalSection, item.isQuestion, item.isPhotoQuestion and item.isListQuestion. Read that way, they look no different from fields like repeat or allConditionsMet, even though they are computed from the item's type. The same pattern appears in the conduct assembler, the inspection manager's filtering, the upload worker and the PageOrUntitledSection predicate. I want the kind checks on the model to be functions, so every caller has to write isPage() and so on. I also want createReportViewModel to work from the fragment it is called on, so ReportFragment.onAttach and the lazy property in ReportMenuBottomSheet no longer pass this.

I could leave the properties and only rename them, but the problem is how they read, not what they are called. Turning them into functions changes call syntax only. Branching stays exactly the same. Because the old properties go away, the compiler flags every caller, so I can't miss any site across the assembler, manager, worker and report code. Other files probably use these checks too, and they will need the same update until the build is clean.

The edge cases all sit in the branching around the checks, and none of it should move. A conditional section is still inlined only when allConditionsMet == true, so null still counts as unmet. Sections with repeat == true are still skipped together with their children. A photo question with an empty payload and no images still returns from that forEach iteration when showUnansweredCheckItems is false. Points show only for list questions that have a score, and the hide-points expression keeps the same truth table. In the conduct assembler, the comparison isConditionalSection() == true keeps working whether the function returns a Boolean or a nullable Boolean, so I leave that comparison alone.

Tests should pin down the report rows built for a mixed tree: pages become expandable headers, non-repeated sections are shown, conditional sections are inlined only when met, and unanswered photo questions with no images are omitted. They should also confirm that the assembler still drops unmet conditional subtrees when shouldIncludeConditionalSections is false, and that the report view model still resolves correctly from both the fragment and the bottom sheet.